The activity-level graph lookup in AppGraphProvider.getCompanion is typed as the app-wide AppGraph. What the Application actually hands back there is a per-activity view graph, not the app graph. The provider contract should describe what is really returned. That way the interface no longer depends on the app-level component type.

Today AppGraphProvider declares getCompanion(FragmentActivity) as returning AppGraph, and it imports app.di.component.AppGraph only for that. The Application's anonymous provider returns DependencyFactory.createMetricComponent(fragmentActivity) from it. That is a per-activity view graph, and I am typing it as ViewComponent there. So the declared AppGraph type is wrong, and it ties this core interface to the app-level component package.

I am widening the interface return type to Object and dropping the AppGraph import. I am not narrowing it to ViewComponent, because that would make this interface depend on app.component. Widening keeps the dependency out, and the Virtuagym override can still covariantly return ViewComponent. The cost is that callers must now cast. AppComponentHolder.getComponent has to return Object as well, and every caller of it that expected AppGraph still needs a look so that it casts to the graph class it really uses. A test should check that getComponent for an activity returns the metric view component.